MessageDialog does not work as a normal dialog fragment. Its code calls short methods with unclear names in place of the standard fragment and AlertDialog.Builder calls. Worse, the content view and each file-name row are inflated from theme style resources instead of layouts. The dialog must build reliably: title, message, optional error text and a scrollable list of file names, plus an OK button. It should still notify the host activity on dismiss. The same cleanup is under way across the other dialog fragments, and this one should match them.

Today buildDialog reads its arguments and gets the activity through a0() and the context through h0(). It drives the builder through s, t, h, u, o and a. In readArguments a missing bundle leads to I2(false), and the static block calls FileManagerLog.getLogger3. What these names map to is unclear from the file. The one real fault is clear, though. Both inflater.inflate calls pass com.es.explorer.R.style.Base_V22_Theme_AppCompat and Base_V22_Theme_AppCompat_Light, which are style ids, not layout ids. Inflating a style as a layout cannot give the expected view tree, and the findViewById calls for the error text, scroll view and filenames_container depend on that tree.

I'll express everything through the standard API. getActivity() and getContext() replace a0() and h0(). setShowsDialog(false) handles the missing bundle. On the builder I'll use setTitle for both the resource and the string, then setMessage, setView, setPositiveButton and create. The logger goes through FileManagerLog.getLogger. The two inflate calls should point at R.layout.dialog_message and R.layout.dialog_message_text. I still need to confirm those layouts exist and define the ids the code looks up. I'm not adding a wrapper or helper layer, because the sibling fragments (IntentResolverFragment, GuideDocumentTreeDialog, EmptyRecycleBinDialog) are moving to the same plain framework calls. Staying consistent with them matters more than any local shortcut.

The behaviour must stay as it is. Without a TITLE argument, the title is R.string.fv. An explicit 0 skips the resource title. A TITLE_STRING, when present, is set after the resource title. The message is only set when non-null. The custom view is attached only when containsContent is true, so a dialog with no error text and no names shows just title, message and OK. When there are more than five names, the scroll view's height is capped at 100dp through AndroidUtils.dpToPx with the context. In onDismiss, super runs first, and the activity is notified only if it implements DialogInterface.OnDismissListener.

One edge case needs care: getActivity() and getContext() can be null when the fragment is detached. buildDialog is called while the fragment is attached, but I should check that BaseDialogFragment only calls it then. onDismiss already guards with instanceof, which handles null. The other dialogs and the Reporter usage are changing in step with this, so those call sites need a check too.

A test should pin down several things. A missing bundle must turn off showsDialog. The default, zero and string-override title cases must come out right. The custom view must appear only when there is error text or file names. Each name must get one row in filenames_container. The scroll height must change at six names but not at five. Dismissal must reach a listening activity.